ChatChannelFlowUseCaseFactory, like its sibling chat factories in app.usecase.wiring, is typed against the unclear e30.e_2 and j40.a_2 instead of Dagger's standard factory and provider contracts. It should use those standard contracts, so the wiring reads plainly and fits standard injection code.

Today ChatChannelFlowUseCaseFactory implements e_2<ChatChannelFlowUseCase>. It holds a single a_2<ChatRepository>, which its constructor and static create take in; it has no dispatcher. What e_2 and a_2 are is unclear. They probably play the roles of a Dagger factory and an injection provider, but under names nobody can read, and they tie every caller to those packages. The fix is to implement dagger.internal.Factory and to take javax.inject.Provider<ChatRepository> in the field, the constructor and create. I am not adding another wrapper or adapter layer, because that would keep the unclear types alive next to the standard ones.

The sibling factories in this package need the same move at once, or the wiring mixes the two provider types. That covers ChatRepositoryAdapterFactory, GetChatItemUseCaseFactory, DeleteChatFactory, CreatePollFactory, CreatePromptUseCaseFactory and JoinBreakoutFactory. Any component code that calls create with a_2 instances still needs a look. The get() body is not part of this edit, so I need to check it against the new Provider type. A test should pin down that create accepts a javax Provider and that the result is a Factory<ChatChannelFlowUseCase>. It should also check that the repository is requested only when get() runs, not at construction.